Several fragment comments point to lifecycle methods by placeholder tokens such as O6, H6 and c7 rather than by their real names. A reader cannot tell which method closes the realms or handles a mid-upload transfer. The comments should name the actual lifecycle methods so they read correctly.

In ScheduleDetailFragment, the comment in onCreateView says the realms opened by presenter.openRealms() "are closed again in O6". The comment above the transferObserver assignment in uploadScheduleJson says O6 can act on the observer. O6 is not a method a reader can find. The same token turns up in the other fragments, next to H6 and c7. From context it most likely stands for onDestroyView: realms opened in onCreateView pair naturally with teardown of the view. I still need to confirm that this fragment's onDestroyView really closes the realms and deals with transferObserver before I rely on that name.

This is a comment-only fix. No behaviour changes, so nothing here needs a test. I should replace each token with the real method name rather than reword the comments, so their meaning stays the same. The sibling fragments need the same fix, and in them H6 probably maps to onCreate and c7 to onResume. Each mapping has to be checked against the method that actually does the work.